The heartbeat/token-refresh component misbehaves across start/stop cycles. Calling stop does not halt the periodic token refresh, so refreshes keep firing after the session should be idle. Calling start again while the heartbeat thread is still alive leaves the refresh schedule unchanged. Repeated refreshes can pile up as duplicate timers. The token-update broadcast can crash when no environment info is set. Stopping should fully stop, restarting should behave predictably, and a missing environment must not crash.

Right now refreshToken creates a new Timer every time it runs, overwrites the `timer` field, and never cancels the old one, so earlier schedules keep firing. stop only clears `mIsKeepLive`, and its comment says the loop sees this only after its current sleep ends, so the refresh timer goes on running. `mIsKeepLive` is written from whatever thread calls stop and read by the "HeartBeat" thread, and it is not volatile, so that thread may never see the change. In the token-update path, `mEnvInfo` is null-checked before setRestToken, but the broadcast after it still calls `mEnvInfo.getApplication()` and throws a NullPointerException when `mEnvInfo` is null. When start finds `threadEexcute` still alive, it does nothing, so a restart that asks for keep-alive gets no new refresh schedule.

I'll make `mIsKeepLive` volatile. refreshToken and stop will cancel any existing timer, which leaves at most one live schedule. I'll move the broadcast inside the null check, since there is no application to broadcast to without the env info anyway. In start, when the thread is alive and `hasKeepAliveRequest` is set, I'll call refreshToken; because refreshToken now cancels the old timer first, this is safe. A Timer cannot be reused once cancelled, which is why refreshToken keeps creating a new one. Tests should check that stop cancels the timer, that repeated starts leave a single timer, and that a token update with null `mEnvInfo` does not throw.